ConnectionTest and FindServerTest each build their own inline TextWatcher to collect every text the login screen's TimeStatus view shows. The two copies are the same boilerplate and they clutter the tests. Any future test that needs the same record would copy it again. The shared test harness should offer this once, so each test states what it waits for in one line.

In ConnectionTest, after moving to LoginActivity, the test finds R.id.TimeStatus, creates an ArrayList, and attaches an anonymous TextWatcher. The watcher has empty beforeTextChanged and onTextChanged methods and appends s.toString() in afterTextChanged. The test then waits until that list contains both the connect_wms_server_failed and time_status_network_error strings. FindServerTest has the same block word for word. Keeping a list of every text, rather than reading getText() at poll time, matters here because the status can change more than once between polls. Only a history shows that both messages appeared.

AppHarness already holds the shared helpers such as startMain, next and waitUntil, so it is the natural home. I will add a static method there that takes a TextView, attaches the same watcher, and returns the live list. Recording starts only when the method is called, just as it does now. Both tests swap their block for a single call and drop the now unused Editable, TextWatcher and ArrayList imports. List stays, since it is still the declared type. Behaviour should not change, so both tests should pass exactly as before.